The forum's group lists read their groups by joining their own table with the feed table in the user's database. Today, feeds handed to the feed module are only held in memory, so groups synced after login, or a group whose title changes, never reach that table and the lists show them wrong or not at all. Other modules need a way to add, update and delete feeds in the feed module so both the in-memory store and the user's database stay current.

Right now FeedStore.put only copies each TNPFeed into the in-memory FEEDS map by feed id, and there is no way to drop a feed. Nothing writes the feed table, yet the forum's group lists join against it. I'll add a keep method that calls put and then maps each TNPFeed into a Feed entity and writes them with insertOrReplaceInTx. That way a resync or a title change overwrites the existing row instead of failing on the key. The entity has columns TNPFeed doesn't carry, and those I leave null. I also need a remove method that takes feed ids out of the map and calls deleteByKeyInTx. I'm leaving put as it is rather than making it write through. It probably has other callers caching fetched feeds, and those shouldn't all land in the database.

DBManager's session can be null when no user database is open. In that case keep still fills the map and returns, and remove still clears the map and skips the delete. FeedProvider needs router paths for a single feed, a list and an id array, each ignoring null, plus matching mirror entries. The forum's init and increment sync should hand their group lists over after each sync, since the database is opened at login first. Tests should check that a kept feed appears in the feed table with its title, that keeping it again replaces the row, that remove clears it from both the map and the table, and that a null session doesn't throw.